When parsing a user HTTP response throws an exception, the message that is still sent reports result 1, meaning success. A parse failure should be reported as failed so callers don't treat a broken or unreadable response as a successful one.

Right now the handler in UserHttpHelper sets result to 1 up front, and only the 310 and 311 type branches change it. If anything inside the try throws, whether reading body.string() or parsing or a later step, the catch only prints the stack trace. Result stays at 1, and the message after the block is sent anyway, so a failure looks exactly like success downstream.

The simplest fix is to set result to 2 (failed) in the catch and keep the existing flow where a message is always sent. I'm not suppressing the message, because receivers probably expect one either way. I also want to update the comments on the default and the catch to match. One edge case: an exception thrown after the 310/311 branch already changed result will now overwrite it with 2, which seems right. A test should feed a body that makes parsing throw and check that the sent message carries result 2, while a normal response still gives 1.